In the comment adapter, the click handlers for a top-level comment and for each reply build their event in a local called `model1`. It sits next to `model` and `commentModel` and is easily confused with them, which makes it harder to check which object supplies the id and which supplies the name. Rename the local to a descriptive name. The events these handlers post must stay exactly as they are.

In ClassDynamicCommentRecyclerAdapter, two click listeners build an EventBusModel held in a local named `model1`. One is on `rtParentComment`, the other on each reply's `childView`. Both set the id to `model.getCommentId()`, set the sign id to `mSignId`, set type 12 and post to the default EventBus. The only difference is the name. The parent handler uses `model.getSenderName()`, while the reply handler uses `commentModel.getSenderName()`. Alongside `model` and `commentModel`, a third name that also starts with "model" makes it easy to misread what goes into the event. That matters most in the reply case, where the id and the name deliberately come from different objects. I'll rename the local to `eventModel` in both handlers, the same name the comment-click handler in BabyPlanCheckAdapter is getting. That keeps the naming consistent across adapters.

This is a behaviour-neutral rename. The ids, names, sign id, type 12 and the post call all stay exactly the same. Only the local identifier changes. Each local is scoped to its own anonymous onClick, so there are no clashes and nothing outside these two method bodies needs touching. I considered pulling the shared setup into a helper, but the source of the name differs and the goal here is readability, not restructuring, so I'm leaving it out. For verification, an existing or quick test should check that tapping a parent comment and tapping a reply still post a type 12 EventBusModel with the same id, name and sign id as before.